The post-to-core lambdas that emit a single result do not agree on their types. EmitOnceFunction stores its subscription as one type, casts it to an unrelated Emitter type, and calls `create` on a separate factory type. Its siblings each use their own names for the same pattern. The lambdas should share one subscriber contract and one value-resolving contract, so they compile consistently and behave the same way.

Today EmitOnceFunction takes a `Subscription3` and a `ValueFactory`. In `invoke` it casts the subscription to `Emitter` to check `isDisposed` and to call `onSuccess`. The stored type and the cast type are unrelated, so the cast only holds if whatever is passed in happens to implement both. The sibling lambdas (PostAction2, PostedResultLambda, LensPostLambda, GuardedInvoker) are moving to a single shape: a `Marker23` field that is cast to `FlowableSubscriber`, and a `FilterApplicator` whose method is `resolve`. I am aligning this class with them. The field becomes `Marker23`. The constructor takes `FlowableSubscriber`, which probably is a `Marker23`, so callers hand in the real subscriber type. The factory becomes `FilterApplicator` and is called through `resolve`.

The control flow stays the same. If the subscription is disposed, nothing runs and `Unit3.INSTANCE` is returned. Otherwise `onStart` runs, and `onFinish` receives the value in a finally block, which is `initialValue` if `resolve` throws. In that case the exception propagates and `onSuccess` is skipped. Callers that construct this class need to be checked for the new argument types. A test should pin down three things: a disposed subscriber gets no calls, a throwing resolve still reaches `onFinish` with the initial value, and the normal path emits the resolved value exactly once.